When a receipt's raw item name (say "CAFE PILAO 500G") is linked as an alias of an official product name (say "CAFÉ PILÃO 500G"), that product's price history and list of sessions still show only purchases recorded under the exact name asked for. The ranking already counts linked raw names, so the product screens disagree with it. Purchases under any linked raw name should appear in the product's history and sessions, overall and per month, and should drop out again once the link is removed.

Today ShoppingRepository passes the product name straight through to four ShoppingDao queries: getPriceHistoryForProduct, getPriceHistoryForProductAndMonth, getSessionsForProduct and getSessionsForProductAndMonth. Each of them matches i.name against a single name, so alias links made with linkProductAlias never affect them. The repository already has getRawNamesForCanonical, which returns a Flow of the raw names linked to a canonical name. I plan to flatMapLatest over it and run the DAO query with the requested name plus those raw names. Because the alias list is itself a Flow, the history updates live when a link is added or removed, and nothing needs re-querying by hand. flatMapLatest needs an opt-in to ExperimentalCoroutinesApi. I could widen the existing single-name DAO queries, but I'd rather add IN (:productNames) variants next to them. That way I don't have to change the existing ones, and other callers are left as they are. The price queries group by session and average unitPrice, so each session still gives one point.

The test creates two sessions in 03/2024, one with each spelling, and links the accented raw name to the unaccented official name. Querying the official name then has to return both price points in ascending timestamp order, and both sessions newest first, overall and for the month. After removeProductAlias only the official name's own purchase should remain. That pins down both directions of the live link.